The keypad test classes still carry comments that point at outside tracking labels: "Job 1" to "Job 8" above the Kannada tests, and "Job 8" and "Issue 15, items 2 and 3" in other test files. Someone reading a test cannot tell what these labels mean without a list that is not in the code. They add nothing the test names do not already say. The wanted result is test comments that stand on their own. Labels that only repeat the test name go. Comments that state a real rule or fact stay, reworded without the label.

In KannadaKeypadTest, each behaviour test sits under a comment such as "// Job 1", "// Job 3" or "// Job 7". Some add a rule after the label: key 0 gives space, then the danda, then a space again, and the word ends. Keys 1 to # read the cells -1, 0, +1, +9 ... +31 from the mask's index. The view-text test notes that Send is tested only once, in PunjabiKeypadTest. The bare labels point to a numbered job list that lives outside the source. The test method names already describe the behaviour, for example digitKeysTypeTheKeysAndTheKeysArePredictedFromTheText and clearDeletesTheLastCharacterAndPredictsFromWhatIsLeft. So a label on its own is noise, and once the outside list goes out of date it misleads.

My approach is to delete the comments that are only a label (Jobs 1, 3, 5, 6 and 7). For Jobs 2, 4 and 8, I strip the prefix and keep the rule or the remark, capitalised as a normal sentence. I considered swapping the labels for longer descriptions, but the method names already do that job, and extra prose would drift from the code. I also considered dropping the rule comments as well. That loses real information: the press sequence for key 0 and the cell offsets are not clear from the method names. The Send note tells a reader why Send is not asserted here.

The same "Job 8" wording appears word for word in HindiKeypadJobsTest and MalayalamKeypadTest as a Javadoc. There I strip the prefix in the same way. ScriptKeypadModesTest opens its class Javadoc with "Issue 15, items 2 and 3"; I drop that phrase and rewrap the sentence. Other keypad test classes probably carry the same labels, so I should search the test tree for "Job " and "Issue " and treat every hit alike. A class named HindiKeypadJobsTest still has "Jobs" in its name. Renaming the class is a separate matter and I leave the name alone.

Only comments change, so there is no behaviour to pin down and no new test is needed. The check is that the test classes still compile and every existing test passes unchanged. A final search should confirm that no "Job N" or "Issue N" references remain in the test comments.